The corner-radius parameters of the shape helper in BeinActivity are named _c1 to _c4. Only a comment says which corner each one sets. The parameters should carry names that say the corner directly. The helpers of the same kind in the other activities should read the same way, so callers cannot mix up the corners.

In BeinActivity, _shape takes _c1 through _c4 and hands them to GradientDrawable.setCornerRadii as x/y pairs. That order is top-left, top-right, bottom-right, bottom-left, so _c1 is top-left and it goes clockwise from there. The only thing telling a reader this is a comment. I rename the four parameters to _top_left, _top_right, _bottom_right and _bottom_left. The names then say what the comment said, so I drop the comment.

Behavior does not change. The parameter position and the array slot for each corner stay the same, so callers that pass values by position need no edits. The other activities are being tidied the same way. In their _UI_GradientLR the new order is top-left, top-right, bottom-left, bottom-right, and each name is mapped to its real slot. Here _shape keeps clockwise order, so the two helpers do not share one argument order, which a reader should know. A simple check would build the drawable from four different radii and confirm each corner gets the right value.